Once the washing screen closes, the service still holds that screen's message handler, because it was registered in onStart and is never given back. Status updates can then be sent to a dead screen, and the activity stays reachable after it is gone. When the screen is destroyed it should stop receiving messages and give up the service's handler slot. If another screen has already registered its own handler in the slot, that registration must be left alone.

In onStart, WashingActivity registers its handler with SipService.setMidlHandler so status refreshes reach it while it is visible. Nothing ever clears that registration. onDestroy removes pending MSG_CHANGE_PROCESS and 382 messages and then nulls the activity's own field, but it leaves message 381 alone. The service's reference also survives, so later status messages can still be posted to a handler whose activity is finished, and the handler keeps the activity reachable. The weak-reference dereference in handleMessage has no null check, which is exactly what the message removal is meant to guard against.

I'll also remove 381 in onDestroy, and release the slot only if SipService.getMidlHandler() still returns our handler. I don't clear it unconditionally because the screen underneath probably re-registers its own handler in onResume, and that can run before our onDestroy. Clearing the slot blindly would cut that screen off. Whoever reads the slot in SipService probably needs to tolerate null, and that still needs a look. The comments in onStart and handleMessage need updating to mention the release. A test should check both cases: after destroy with no one else registered, the slot is null; when another handler took over first, it is left untouched.